A meter that arrives from sync with no input (entry) or pulses (conversion factor) can't be given them if nothing else on it changes. Pressing "+" or choosing the 0.1 pulses option and saving leaves both fields empty in storage. Technicians need those values recorded even when they are the only edit.

In AddEditMeterFragment, hasModified compares entry and conversion factor only when the stored value is non-null. A meter saved without them therefore never reports a change in those two fields. The form starts both at 1, so moving the entry to 2 or picking rb1pdm3 goes unnoticed, and saving probably just leaves the stored values as they were. I can't treat any non-null form value as a change against a stored null. The form always shows its defaults, so every such meter would look modified as soon as it opened. Instead, a stored null should count as changed only when the form has moved away from its default of 1.

While I'm there, the conversion-factor dialog needs a fix too. On invalid input or cancel it re-checks mRadioButton1pm3 only for the default factor. A factor of 0.1 should re-check mRadioButton1pdm3, so "others" isn't left selected with no value.

The test should sync a meter with both values null and press plus, then save. It should assert the list fragment is showing again and the reloaded entry is 2. Next it nulls the factor again, picks 0.1, saves, and expects 0.1f.